Scene code still builds its multi-step actions on `AsyncFunctionAction`, the older name for an action that keeps running until it calls `stop()` and can use `setDelay`. Its counterpart for one-shot work is now named `InstantFunctionAction`. Next to that, "async" wrongly suggests a background thread and reads inconsistently. Every scene should use the matching timed name, `TimedFunctionAction`. The hint, match, wrong-answer and return actions in this world must behave exactly as before. The goal is clearer, consistent naming across scenes with no change in gameplay.

This world already imports `InstantFunctionAction`, but it still imports `AsyncFunctionAction`. It builds four anonymous subclasses of it: `createHintAction`, `createMatchAction`, `createWrongAction` and `createReturnAction`. Each ends itself by calling `stop()` from a private helper such as `finishHint` or `finishWrong`. `playFeetCue` calls `setDelay(0.5f)`. None of this is asynchronous in the threading sense. These are actions that stay alive across frames until they stop themselves. The old name is misleading, and it no longer pairs with the instant variant this file already uses.

The fix is to import `TimedFunctionAction` and extend it in those four places, leaving each body untouched. I could leave `AsyncFunctionAction` in place as a deprecated alias so scenes migrate gradually. That would keep two names for one concept, and scenes already mix naming styles, so I'd rather move every caller at once. `stop()` and `setDelay` need to exist on the timed type with the same meaning. Probably the class is the same with a new name, but I still need to check that before relying on it.

The same rename runs through other scene worlds. `DScene34World` and `LScene13World` switch `FunctionAction` to the instant form and `AsyncFunctionAction` to the timed form. `VFamilyWorld` also retypes a local `action = this` used inside an animation callback. Any remaining reference breaks compilation, so a full build is the first check. Beyond that, a test should confirm the timing behaviour. Each of these actions should finish only after `stop()` is called, and the 0.5-second delay in the match sequence should still apply.